The voice room keeps its own copy of the room-message code: it builds and sends custom group messages itself and listens for incoming ones, while the video room already does the same through the shared room IM sender. The two paths can drift apart, and the voice room never enters or leaves its IM group the way the video room does. I want the voice room's messages to travel the same way as the video room's. Opening a voice room should enter its group before the seats are set up, and closing it should leave the group.

Today VoiceRoomManager holds a V2TIMAdvancedMsgListener of its own. It registers the listener in setRoomListener and removes it in the exit method. The listener passes a message on to onRoomMessage only when the message's groupID matches roomId and its sender is not the logged-in user, and it decodes customData as UTF-8. sendRoomMessage builds a V2TIMMessage with the JSON as customData and description "room", then maps the send result to ResultCallback. createRoom only records roomId and goes straight to reading the group attributes. It never creates or joins the group. RoomImSender in the video-room package already does the sending and receiving in the same way, and it also creates the AVChatRoom group and leaves it on exit.

The cause is plain duplication, not a logic bug. The activities are moving toward a common base that expects a message stream of the RoomImSender.MessageListener shape, so I want the voice room to share that piece rather than keep its copy. I will let VoiceRoomManager own a RoomImSender. RoomListener will then extend RoomImSender.MessageListener instead of declaring its own onRoomMessage. That way an activity implementing RoomListener satisfies both interfaces with one method. I prefer this to simply having the voice activity hold a RoomImSender next to the manager: the manager stays the single owner of the room's lifetime, and the room id lives in one place.

createRoom becomes a two-step flow. First it calls messages.createRoom(roomId, roomId, ...), using the room id as both group id and name. Only on code 0 does it continue into the existing seat setup, which moves into a private initSeats. Any other code goes straight to the caller's callback, so a failed group entry never touches the attributes. The message lambda reads the listener field at call time and checks it for null, because the listener can be cleared on exit while a message is still in flight. sendRoomMessage shrinks to a call to messages.sendMessage, passing callback::onResult. The exit method calls messages.exitRoom() after leaveSeat(null), so the seat attribute change is attempted before the group is left.

The edge cases worry me most. RoomImSender.createRoom calls createGroup with "AVChatRoom". For a member joining a room whose group already exists, I need to check what that call returns, and whether RoomImSender treats "already exists" or "already a member" as success. If it does not, joiners would fail to open the room. I also need to confirm that RoomImSender filters out the user's own messages as the removed listener did. Otherwise the sender would see its own messages echoed back. RoomImSender's listener is added when its createRoom is called, not in setRoomListener, so messages arriving before createRoom are no longer delivered. That seems acceptable.

On the RoomImSender side, its createGroup and send callbacks repeat the same success/error mapping. I will fold them into one generic helper returning a V2TIMValueCallback, which keeps that file short now that it has a second user. The voice activities then drop their own message plumbing in favour of the shared base, and any other implementers of RoomListener still need a look to be sure they match the inherited signature.

A test should pin down several things. A failing group creation reports its code and leaves the seat attributes untouched. A successful one goes on to initialise the seats. A message from another member reaches onRoomMessage with the decoded JSON. One's own message does not come back. sendRoomMessage reports the send's code and description. After exit, no further messages reach the cleared listener.